The view holders in the flow screens still cast every `findViewById` result explicitly, even though the lookup can infer the field's type. The casts add noise and lint warnings. They should go away with no change in behaviour, starting with the checklist task row.

In `ChecklistTaskViewHolder`, the constructor looks up four views: the `AutoMentionedTextView` for the task name, the `CheckBox`, the name `TextView` and the indicator `ImageView`. Each lookup carries a redundant cast. The project probably compiles against an API level where `findViewById` is generic, so the assignment to a typed field infers the type. The casts are just clutter and lint noise. I'll drop them and keep everything else the same, including hiding `indicatorIcon` with `View.GONE` until a bind shows it. The same cleanup is happening in `TextMessageViewHolder`.

Behaviour doesn't change. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, as it does now. I could switch to view binding instead, but that is a bigger change than this cleanup. No new test is needed beyond making sure it compiles and a checklist row still inflates and binds.